The sync progress code reads download counts through methods whose names describe something else. countContext, countContextItems and countChannels in the store, and countSources and deleteContext in the manager, actually return total, succeeded and failed download counts. deleteContext sounds destructive but only counts. The names should say what each method returns, so that callers are not misled.

The three counters in DatabaseStore each delegate to the CSE DAO. countContext calls countAllDownloads, countContextItems calls countSucceeded, and countChannels calls countFailed. DatabaseManager wraps these in countContext, countSources and deleteContext. SyncProgressRunnable then uses them as the total, downloaded and failed content counts. None of the names matches its query, and deleteContext reads as a delete even though it only returns a count. This is purely a naming problem. The behaviour is correct, just hidden.

I'm renaming the methods in both layers to match the DAO queries: countDownloads, countSucceededDownloads and countFailedDownloads. I'm not adding new methods next to the old ones, because keeping the old names would leave the misleading deleteContext reachable. The bodies stay the same, so the count logic, including the zero-count guard in SyncProgressRunnable, is unchanged. I still need to search for any other callers of the old names. A test should check that each manager method returns the matching DAO count for a given context.